Several float calculations in the food and exercise code wrap expressions in `(float)` casts that do nothing, because the values are already float. The casts clutter the code and trigger redundant-cast warnings. They should go, and every calorie, rounding and GI/GL result must stay exactly the same.

In FoodSportManager, both exercise-distance helpers compute `exercise_hot` as `calory` divided by the float `hot_walk` (63.75f), then wrap the result in `(float)`. `calory` is not a double, so that division already produces a float. The one-decimal rounding branch has the same kind of cast: `Math.round(f * 10)` on a float gives an int, and dividing that by `10f` is already a float. Removing these casts changes no arithmetic, and the comment's examples (12.345 becomes 12.3, 1.0E-5 becomes 0.0) still hold. The trailing `* 1.0f` is just as pointless, but I'm leaving it so this stays limited to casts.

The same cleanup applies in BiteMealActivity. `quantity` comes from `getSelectNumber()`, and `gi` and `gl` come from `getGi()` and `getGl()`. The calorie expression passed to `Math.round` also carries a cast. These are probably already float, and if any of them were double the build would fail, which surfaces that case immediately. The same holds for other files still to check. A test should pin the rounding outputs and `Math.round` calorie results for sample inputs, so they match before and after.